Initial-consonant (chosung) extraction treats every character at or above 0xAC00 as a Hangul syllable. Characters past the end of the syllable block, such as CJK compatibility or fullwidth forms, end up indexing the chosung table out of range or producing garbage. The code-table loaders also never close their readers, so file handles leak on every load. When no context is available, the external-then-assets lookup crashes instead of failing quietly. Only real Hangul syllables should be converted, readers should always be closed, and a missing context should not throw.

The chosung conversion subtracts 0xAC00 and divides by 28 and then by 21 to pick an initial consonant. That arithmetic only holds inside the precomposed syllable range, which ends at 0xD7A3. Any char above that still passes the current `>= 0xAC00` test, and the computed index runs past the chosung table. I am adding the upper bound to the same condition. That way anything outside the block takes the other path, which the comment says copies characters unchanged; I should confirm the else branch really does that for high characters too. A test should check that 0xAC00 and 0xD7A3 map to their initial consonants, and that 0xD7A4 and something like a fullwidth letter come through unchanged without throwing.

Each of the four loaders opens `in`, reads it, and catches IOException, but it never closes the reader. I am giving each try a finally that closes `in` and prints any IOException from close. This matches the existing error style and keeps the closing local to each method, so no shared helper is needed.

The reader helper tries external storage first. On FileNotFoundException it falls back to `context.getAssets()`, which throws if `context` is null. I am returning null in that case instead. That means callers can now receive a null reader. Whether each loader handles that before reading, and before its new finally calls `in.close()`, still needs a look. Otherwise a missing context just moves the failure elsewhere.